The Robolectric test harness can launch the app and tap views by their text, but it has no way to reach a signed-in state. Any test that needs a logged-in merchant has to click through the guide, the consent prompt, the My tab and the password login form itself. Tapping a tab label or a row's text often does nothing, because the text view is not the clickable element. Tests need one call that starts the app as a returning user and signs in with a mobile number and password. They also need taps on labels inside rows and tabs to actually work.

Today `AppRun.launch()` opens the launcher intent. `tap(activity, text)` finds the view showing the text, in the top dialog if one is showing and otherwise in the activity, and calls `performClick()` on exactly that view, then idles. When the text sits in a TextView inside a tab or a list row, the click listener is usually on a parent. So the click lands on a non-clickable view and nothing happens. That is why tapping "我的" or "密码登录" can't drive the login flow.

I'll change `tap` so that after finding the view it climbs `parent` while the view is not clickable and the parent is still a View, then clicks whatever it reaches. If nothing up the chain is clickable, it ends at the top view and `performClick` is a harmless no-op, same as before. Tests that already tap clickable views are unaffected, because the loop doesn't run for them. I prefer this to matching on view IDs, because tests stay written in terms of what the user sees.

The sign-in helper marks the guide as seen with `SharedPreferencesUtils.setWelcome` and records consent with `savePrivatePolicy`, so neither screen interrupts. Then it launches and advances 4,000 ms, probably past the splash. It takes the `MainActivity`, taps "我的", clicks `R.id.ll_login`, and switches the `LoginActivity` to password mode. It fills `login_account` and `login_password`, taps "登录", and waits for the login activity to finish before returning the main screen.

A test should pin down that a valid account lands back on the main screen signed in. It should also check that a bad password makes the wait fail with the "signing in as" message rather than hang. Whether 4 s always clears the splash still needs a look.